The video list sometimes opens empty and stays empty until I leave and come back, even though videos are on the device. The home screen and the video list screen each load the same shared list from the media store, and when both run they can double the rows or change the list while the grid is drawing it. The loads also leave database cursors and media metadata readers open. The list should fill itself once its load ends, hold each video only once, and a video whose duration cannot be read should still be usable.

Today the AsyncTaskExample in MainActivity appends each VideoModel straight into SplashActivity.videoList from doInBackground, and VideoListActivity's task does the same. So the shared list changes on a worker thread while the adapter may be reading it on the main thread. If both screens start a load while the list is empty, both append, and the rows come out twice. VideoListActivity's onPostExecute also never tells the adapter anything, so if the query ends after the screen is laid out, the grid has no rows. The cursor is never closed, and the MediaMetadataRetriever used for durations is never released.

I want each task to gather its rows into its own list off the main thread. Then onPostExecute, which runs on the main thread, adds them to SplashActivity.videoList only if that list is still empty, so whichever load ends first wins and the other is dropped. A lock or a synchronized list would stop the thread clash but still let two loads both fill the list, so it does not fix the duplicates. Because the append now happens when the task ends, the onResume comment has to say the task writes to whatever SplashActivity.videoList refers to at that point, not when it starts. In VideoListActivity, onPostExecute also calls notifyDataSetChanged on the grid's adapter. I close the cursor after the loop and release the retriever as soon as the duration string is read. That way it is released even when the value is null and Long.parseLong throws.

A test should hold back the list screen's load until after setup, check that the grid starts with no rows and shows one once the load runs and the looper idles. It should then mute a video whose duration metadata is null and check the output has video and no audio.